In GameSdkInitializer.getResourcePath, the local variable for the cached resource APK in the files directory is called localFile. The name is generic and does not say what the file is. It should get a descriptive name so the fallback logic is easier to follow, with behavior left exactly as it is.

getResourcePath builds a File for "gamesdk_res.apk" under context.getFilesDir(). It returns that file's absolute path if isResourceVersionCurrent passes and the file exists. If not, it tries extractResourceApk and uses the file when the extraction succeeds and the file now exists. Otherwise it falls back to context.getPackageCodePath(). The whole chain sits in one nested ternary that refers to the variable five times, so the generic name localFile makes it harder to see that every branch is about the same extracted resource APK.

I'm renaming it to resourceApk and leaving the expression alone. Splitting the ternary into if statements would read better, but that is a structural change, and this pass is only meant to replace placeholder names with meaningful ones. The same kind of cleanup applies to other classes that use param*/local* names. The rename is purely local, so no callers change. Existing behavior stays the same: the files-dir path is returned when current or freshly extracted, and the package code path is the fallback.